The store test suite checks that opening the wallpaper tab records it as the tab to reopen next time, but it never checks this for the live-wallpaper tab. That tab has its own path, which refetches a list left truncated by an interrupted download, so a regression there could go unnoticed. The tests should confirm that opening the live-wallpaper tab is remembered too, and the remembered-tab check should read simply wherever it appears.

Today only the wallpaper test asserts the remembered tab. It reads the "pref_last_display_tab" key from the "store_pref_file" shared preferences inline and expects "WALLPAPER". The live-wallpaper test writes a cut-off "live_wallpapers.json", opens the store with "LIVE_WALLPAPER" and checks that Lake and Meadow appear. It never checks which tab was stored. Repeating the long preferences lookup in a second test would be noisy and easy to get subtly wrong, so I'll pull it into a small private helper, lastTab(), beside openStore and openMineWallpapers. Both tests will use it.

The new assertion goes right after openStore("LIVE_WALLPAPER") and before the feed is inspected. That pins down that the tab is recorded on opening, even on the path that refetches a broken list, and doesn't depend on the feed finishing. The helper returns null when the key is absent, so a missing write fails with a clear mismatch rather than an exception. No production code changes. I'm only tightening what the tests pin down. Whether the activity actually writes the preference on this path before openStore returns still needs a look if the assertion fails.